Every success callback on a BaseSubscriber has to declare a boolean return and end with "return false", even though nothing useful is decided by it. The callback should just handle the data and return nothing. This would clear away that noise in MyPrizeModel's prize list and every other caller.

In MyPrizeModel, the getMemberWin subscriber's onResult toggles refreshing, re-enables refresh and fills or clears observableList by page. It then sets isEnableLoadMore from getTotalCount against the list size. Last, it returns false, as every other subscriber in the project seems to do. The boolean looks meaningless at the call sites. Every callback shown returns false unconditionally, so it is probably a leftover in the BaseSubscriber contract. I still need to check how BaseSubscriber consumes that value before dropping it.

I mean to change the abstract onResult in BaseSubscriber to return void and update every override the same way. That covers this model, MyRedListModel, the feedback view models and the rights car models. Any override left returning boolean would stop compiling, so the compiler finds the callers I miss. The body's logic stays the same, so the paging and load-more behaviour should not change. A test should check that a first-page response still replaces the list, and that load-more turns off once the list size reaches totalCount.